The `GroupType` enum refers to its annotations, runtime helpers and the type returned by `getEntries()` through short names like `l_2`, `n_2`, `r1_2`, `fr.a_2` and `u_2.u`. It is unclear what these are, and they do not read as anything a Kotlin/Java developer knows. That makes the class hard to review and ties it to packages nobody can explain. The same pattern appears in the sibling enums (`GroupMemberRole`, `GroupJoinOption`, `Gender`). I want these enums to use the standard Kotlin runtime and annotation names, with `parse` and `getEntries()` behaving exactly as they do now.

Today `GroupType` holds four constants, each carrying a string `value`. A static block walks `getEntries()` and fills a `LinkedHashMap` keyed by that string. `Companion.parse` looks a string up in the map and returns `WORK` when there is no exact match, and that includes the empty string. A static `parse` forwards to the companion. None of that logic is wrong. The trouble is in the names. The non-null marker is `@l_2`, the static-export marker is `@n_2`, and the source-map annotation is `@r1_2`. The parameter check is `l0_2.p`, and the companion's synthetic constructor takes a `w_2`. The entries container is `fr.a_2`, built by `fr.c_2.c(values())`, and the map capacity comes from `u_2.u(m1_2.j(i0_2.b0(entries, 10)), 16))`. A reader can't tell what any of these do without chasing them down.

From how each one is used, the intended meaning is fairly clear. `@l_2` sits on every non-null return and field, so it plays the role of `@NotNull`. `@n_2` sits on both `parse` methods, which is the `@JvmStatic` shape. `r1_2` wraps an SMAP string, which is what `SourceDebugExtension` carries. `l0_2.p(value, "value")` is a parameter null check, matching `Intrinsics.checkNotNullParameter`. `w_2` is the marker argument of the synthetic companion constructor, i.e. `DefaultConstructorMarker`. The capacity expression follows the usual `associateBy` pattern: take the collection size or default to 10, convert it to a map capacity, and make it at least 16. So it becomes `RangesKt.coerceAtLeast(MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(entries, 10)), 16)`. The entries container and its factory map to `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries`.

I could leave the short imports and only add comments explaining each one. That still leaves the code depending on packages whose meaning is unclear, and every sibling enum would need the same commentary. Swapping in the real library names removes the problem at its source. It also keeps the class shape identical, so Java callers see the same static `parse` and the same `getEntries()`. The only difference is that `getEntries()` now declares its return as `EnumEntries<GroupType>`, which is still a list of the constants.

Ordering is one thing I must not disturb. `$ENTRIES` has to stay declared above the static block, because that block calls `getEntries()`. If the order were reversed, the block would see null during class initialization. The explanatory comment stays where it is. The lookup semantics stay exact-match. A key differing only in case, such as "work", or an unknown string falls through to `WORK`. The `checkNotNullParameter` call keeps rejecting a null argument. I'm leaving the SMAP string content untouched and only changing the annotation it sits under.

The same substitution applies to `GroupMemberRole`, `GroupJoinOption` and `Gender`. Those are keyed by `Integer` instead of `String`, and their integer `parse` methods have no parameter null check, so there the `Intrinsics` import isn't needed. Each keeps its own fallback: `MEMBER` for roles and `ANY` for join options. Other files in the package probably use the same short names and still need a look, so the whole set compiles against one consistent vocabulary.

A test should pin behaviour rather than imports. `GroupType.parse("Public")` returns `PUBLIC`, and `parse("Community")` returns `COMMUNITY`. `parse("")` and `parse("work")` both return `WORK`. Passing null from Java throws. `GroupType.getEntries()` returns all four constants in declaration order, and `GroupType.parse` is callable statically from Java. Matching cases for the sibling enums would confirm that `parse(0)` on `GroupMemberRole` gives `ALL` while an unmapped number gives `MEMBER`, and that `GroupJoinOption.parse(0)` gives `FORBID`.